CommonActivity, the generic host that shows whatever fragment class it is handed, sets that fragment up through calls with opaque names such as H(), b0, X1, o0, p0, j(), h, q and s. Nobody can tell what setupFragment does or check it against the AndroidX fragment API. It should read in plain fragment-manager terms and behave the same way. Java pages also need a simple static way to open a fragment in this activity.

Today setupFragment reads the "clazz" and "data" extras and looks for an existing fragment under FRAGMENT_TAG. If there is none, it creates one with newInstance and hands the bundle to it. It then adds the fragment to R.id.fragment_container when it is not yet added, and re-attaches it when it is detached. Every step goes through names that are unclear, like H().b0, X1, o0, p0, and H().j().h(...).s(). I read them as the manager lookup, setArguments, isAdded, isDetached, and a begin/add-or-attach/commit transaction. So I'm spelling them out as getSupportFragmentManager().findFragmentByTag, setArguments, isAdded, isDetached, beginTransaction().add(...).commit() and attach(...).commit(). The tag lookup, the null-only creation and the early return that skips finish all stay as they are. Only the names change.

The tag lookup is what matters after recreation. A restored fragment is found, so it is neither created again nor added a second time. The detached check still runs separately and attaches only when needed. A class with no public no-arg constructor still fails in newInstance, and a class that is not a Fragment still ends in finish. I'm also adding a static launch(context, clazz, data) that forwards to Companion.start, probably so Java callers don't have to go through Companion. A test should open a fragment with a bundle and see its arguments set, recreate the activity and see exactly one fragment under the tag, and pass a non-Fragment class and see the activity finish.